The rewarded-ad routing looks up a "host state" by zone id, but what it gets back is really the per-zone rewarded registration. The name misleads readers about what the lookup returns. Rename the concept so the code says it resolves a rewarded zone, with behaviour unchanged.

Right now RewardCallbackTask casts its listener to Mediation.RewardedAdRouter and resolves a Mediation.HostState through RewardedAdRouter.findByZoneId(zoneId). If that returns null, nothing is reported. Otherwise it reads rewardedCallback. When a callback exists it calls onVideoComplete, and only when verifySuccess is true does it build a Mediation.Reward from type and amount and pass it to onUserEarnedReward. The object is keyed by zone and holds the rewarded callback, so "HostState" hides what it is. I will call it Mediation.RewardedZone and rename the local to zone. I am keeping the logic and the null checks exactly as they are. Just adding comments would leave the wrong name at every call site.

The type's declaration and findByZoneId's return type change elsewhere, and every other user of HostState probably needs updating too. I still need to check those. This is a pure rename, so the existing behaviour is what a test should pin down. An unknown zone reports nothing. A null callback reports nothing. A failed verification reports completion only. A successful one reports completion and then the reward with the given type and amount.